Two public method names are misspelled: the Save lookup `searchArchievement` and the Audio method `setVolumenSonidosProcentual`. The misspellings make them hard to find and easy to mistype. Rename them to `searchAchievement` and `setVolumenSonidosPorcentual`, with every caller, test and comment updated to match, so the project still builds.

Right now Achievements calls `Motor.getInstance().save.searchArchievement(_identifier)` in two places. `reportAchievementIdentifier` uses it to set `completado` before unlocking through the games client. `aumentarPorcentajeAchievement` uses it to fetch the Achievement, then returns early if it is completed and otherwise increments `progreso_in_game`. The lookup's behaviour is fine. The only problem is the stray "r" in its name, and the same kind of slip exists in the Audio method `setVolumenSonidosProcentual`.

I'm doing a straight rename rather than leaving a deprecated alias with the old spelling. This is an app, not a library, so no outside callers need the old names. An alias would only keep the typo alive. That means every reference has to change in the same step. For the lookup, that covers the Save method itself, its mention in the null-handling comment in Save, these two calls in Achievements, and the asserts in GuardadoTest and AchievementsTest. For the audio method, it covers Audio and the call in DefensaBotonZoom. A project-wide search for both old spellings afterwards should find nothing left. Behaviour doesn't change, so the existing tests are enough, as long as they compile against the new names and still pass.